Every caller of `OldModule.getInstance().getModelClient()` has to cast the result to `ModelApi` before it can call `fetchShows`, `fetchOrder` and the other endpoints. Callers should get a typed client straight from the module, so no call site needs the cast or the extra import.

Today `ScrollVideoViewModel.loadData` wraps the client in `(... as ModelApi)` before calling `fetchShows(page)`. The same pattern appears in the feedback, photo detail, order, order list, notification, work and profile screens. The cast is there because `getModelClient()` apparently does not declare `ModelApi` as its return type. Each call site therefore repeats an unchecked downcast that would only fail at runtime. I would rather have the accessor carry the type once than keep casting everywhere or add a typed helper beside it. The same reasoning applies to `ApiManager.getApi(activity, IAdHolder::class.java)`, whose `as IAdHolder` casts in `OldPhotoViewModel` are dropped alongside. That probably means `getApi` becomes generic on the class it is given.

Once the accessor is typed, every call site drops both the cast and the `ModelApi` import. Callers that still use `ShowApi`, such as `WorkViewModel`, keep that import. The paging behaviour and the observers stay as they are. A compile of all modules is the real check. A small test should pin down that `getModelClient()` is usable as `ModelApi` without any cast.